After the message tests run, the camera shots they take stay behind in the app's shared photo folder. Other tests that list that folder then see stray files and can behave differently. Each test should leave the photo folder empty when it finishes.

In MessageTest, some tests drive the camera flow through screens like WriteNoticeActivity and ImageSelectorActivity. Those shots land in the directory named by XContants.IMAGEPATH. Nothing removes them afterwards. Other pickers probably list that same folder, so leftovers from one test can leak into another and make outcomes depend on test order. I want cleanup that runs after every test, including tests that fail partway through.

An @After method that empties the folder fits, because it covers every test in the class without touching each test body. I list the folder's files and delete each one. listFiles returns null when the directory doesn't exist, for example when no shot was taken, so I guard against null inside the loop condition. I only delete the files directly in the folder and don't recurse, on the assumption that shots are stored flat. To check it, a test can take a shot and then confirm the folder is empty once cleanup has run.